The injector helpers in HiltFieldInjector still target GiftDeleteTarget, but injection now goes to MutuallyProfileDialog. Its fields are decisionManager and vmFactory, and its factory type is DialogViewModel.ViewModelFactory. The helpers need to match so that the dialog receives its state source and view-model factory and the project compiles.

Right now injectStateSource and injectCallback take a GiftDeleteTarget. They write straight into its stateSource and callback fields. Neither helper checks for null, and each overwrites whatever value was already there. The rest of the wiring now passes the dialog instead. GiftDeleteListener.onGiftDeleted takes a MutuallyProfileDialog, and HiltLayoutFragmentBaseAlt casts itself to that type before calling it. The dialog reads decisionManager and vmFactory, and the vmFactory is passed into DialogViewModel.provideFactory. So the helpers' target type, the fields they assign and the callback's type all have to follow: the callback becomes DialogViewModel.ViewModelFactory and is assigned to vmFactory, and the state source is assigned to decisionManager.

I am keeping the direct field assignment and its overwrite behaviour, with no null check, so that injection semantics don't change. I still need to check that decisionManager and vmFactory are reachable from the injector's package. I also need to find any other caller that still passes a GiftDeleteTarget. A test should confirm that after injection the dialog's decisionManager and vmFactory are the exact instances that were handed in.